The push-notification code in MyFirebaseMessagingService builds its notification through a chain of builder calls with unclear one-letter names such as l, f, A, s, w, z and b. Nobody can tell which setting each call applies, and the code probably does not build against the public androidx NotificationCompat API. The same naming runs through the medicine reminder receiver, dialogs and list code. This class should use readable, standard builder calls so it can be maintained, while the notifications users receive look and behave as they do today.

Today the message handler creates a NotificationCompat.Builder on channel "1001" and chains calls that, judging by their arguments, set the title from data.get("title"), auto-cancel, a BigTextStyle with the message, the launcher bitmap as large icon, the current time and the pending intent. It then picks a priority value of 5 on Oreo and later and 2 below that, applies the small icon and the lipstick color, and branches on the NOTIFICATION_TONE preference, which defaults to true. The tone branch sets the sound uri. The silent branch clears the sound, sets defaults, group alert behaviour, a group named after app_name, a non-summary flag and defaults again. Finally it posts the result under random_id. The single-letter names hide all of this.

I am mapping each call to its documented NotificationCompat.Builder name: setContentTitle, setAutoCancel, setStyle with bigText, setLargeIcon, setWhen, setContentIntent, setPriority, setSmallIcon, setColor, setSound, setDefaults, setGroupAlertBehavior, setGroup, setGroupSummary and build. Arguments and call order stay exactly as they are, because the aim is readability and a correct build, not a change in behaviour. Reworking the silent branch or the priority values would be a separate decision. I infer each mapping from the argument type and position, so each one needs a careful check. For example, the Bitmap argument can only be the large icon, and the int resource can only be the small icon.

The same renaming has to happen in MedicineAlarmReceiver, whose applyNotificationStyle duplicates this one and whose InboxStyle calls are also unclear. It also applies to the AlertDialog, ContextCompat and RecyclerView calls in the fragments. A test should post a notification with each preference value. It should check the title, big text, auto-cancel, small icon, color, and whether the sound is present or null with the group set.